The popup classes name their second callback by position, not by role: `listener2` in the bottom delete sheet, `onCommonListener2` in the others. A caller or maintainer can't tell which button fires which callback without reading the click handlers. I want each listener field and constructor parameter named after the action it handles (cancel, agree/decline, top/delete, left/right). Behaviour must not change.

In DelPopup, the delete row calls the required `listener`. The cancel row dismisses first and then calls `listener2`, but only if it is non-null, because the shorter constructors never set it. The class comment already has to explain that `listener2` means cancel, which shows the name isn't carrying its meaning. So I rename the field and the five-argument constructor parameter to `cancelListener`, and update the Javadoc and the inline comment to match. The null check and the dismiss-before-callback order stay exactly as they are.

Changing the parameter name doesn't affect callers, because Java binds arguments by position. For consistency I apply the same idea to the sibling popups. ChatTopOrDelPopup gets `topListener`/`delListener`, FirstControlPopup gets `agreeListener`/`declineListener`, and CommonPopup gets `leftListener`/`rightListener`. CommonPopup's comments about which listener can be null also need updating. These are pure renames, so there's nothing new for a test to pin down beyond what existing behaviour tests cover: on the cancel row, the callback fires after dismiss, and it is skipped when no listener was supplied. The old fields are private, so nothing outside each class could have referenced them.